The dealer "delete car" fragment wires itself to the loader framework through unclear names: a callback interface `androidx.g.a.a.a_2`, a loader type `androidx.g.b.c`, overloaded methods all named `a`, and a loader id read from a field `n`. These do not match the public androidx loader API, so the fragment cannot be read or built against the real library. The other dealer fragments have the same problem and are being fixed alongside this one. The fragment should use the standard loader callback, loader, id and restart API. Its delete, retry and restart behaviour should stay as it is.

The fragment extends RetryLoaderFragment and implements a generic callback over CallResult. Three methods are all called `a` and are told apart only by signature. One takes an id and a Bundle and builds an ApiLoader for `loader_id_dealer_delete_car`. One takes a loader and a result, switches on `loader.n`, and passes that id to `shouldRetry`. The third, empty, takes only the loader. In `onActivityCreated` the loader manager is started with a two-argument `a(id, this)`. In `restartLoader` it gets a three-argument `a(loaderId, null, this)`. These names explain nothing, and they will not line up with `androidx.loader` once the project compiles against it.

The fix is to map each piece to its public counterpart. The interface becomes `LoaderManager.LoaderCallbacks<CallResult>` and the loader type becomes `androidx.loader.content.Loader`. The three methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `loader.n` becomes `loader.getId()`. I keep the fully qualified names inline, as this class already does, rather than adding imports; LogoutFragment uses imports, but here inline names are the smaller change. For the start call, I use `restartLoader(id, null, this)` in both places. That matches what EditDealerFragment, EditDealerCarFragment and LogoutFragment do. The old two-argument start call had no args bundle at all, so I pass null. Whether `onCreateLoader` here ever reads `args` still needs a look; the car id probably comes from the fragment arguments instead.

One difference from the edit fragments must be kept. Here `restartLoader` restarts whatever id it is given, while they always restart their own id. RetryLoaderFragment and any other implementers probably need the same pass, which still needs checking. A test should confirm that `onLoadFinished` branches on `getId()`, and that `shouldRetry` gets that same id and returns early when it says to retry. It should also confirm that `restartLoader` forwards the id it is given unchanged.